Links opened through WebUtil currently leave the app and open in the external browser. That pulls the user out of the app for pages that belong in it. We want a way to open a URL in an in-app browser tab whose toolbar takes the organization's theme bar color when a theme is available. It should work when called from a non-activity context. It should do nothing for a blank URL. It should show the existing "no browser" error toast when the device has no browser.

Today WebUtil can only hand a URL to the external browser. It starts an ACTION_VIEW intent from an activity and shows the wp_generic_missingapplicationbrowser toast on ActivityNotFoundException. Nothing offers an in-app browsing experience. Callers probably need one for portal links that should feel part of the app.

I'll add a sibling method that uses androidx.browser's CustomTabsIntent with the page title shown. I'm not building an embedded WebView screen: Custom Tabs give browser behavior for free and fall back gracefully. The method takes an IPETheme. If a theme is present, I pass its BAR_TINT_COLOR branded color as the toolbar color through CustomTabColorSchemeParams. A null theme just gets the default look.

The method accepts a plain Context rather than an Activity. That means I must add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, or launching fails. A null context or a null or whitespace URL returns early, checked with StringUtils.isNullOrWhiteSpace. ActivityNotFoundException reuses the same error toast as the external path.

The module's build file probably needs the androidx.browser dependency, which still needs a look. Tests should pin down four things: blank and null inputs are no-ops, the new-task flag appears only for non-activity contexts, the toolbar color comes from the theme when given, and the toast appears when no handler exists.